The parameter and local names in `Dispatcher.dispatch` are misleading: `layoutPass`, `pointer`, `dateTimeParseError`, `z`, `zDispatch`, `i2`. They hide what each argument carries. I want names that match their meaning so the method can be read and maintained, with no change in behaviour.

Right now `dispatch` walks the `pending` vector's content up to its size. It calls `dispatchMainEventPass` on every `Node` and ORs the results, with the call placed before `||` so every task runs. The logic is fine. The names are the problem: a `LongSparseArray<PointerInputChange>` called `layoutPass`, an `InternalPointerEvent` called `dateTimeParseError`, and a bare boolean `z`. It is unclear how these came about, but they actively mislead. I'll rename them to what they hold: `changes`, `parentCoordinates`, `internalPointerEvent`, `isInBounds`. The accumulator becomes `dispatched` and the loop index becomes `index`.

The main risk is accidentally reordering the OR. Writing `dispatched || ...` would short-circuit and skip later tasks, contradicting the doc comment. So the call must stay on the left. Since this is a pure rename, a test should still cover two things. First, every pending node is dispatched even after one returns true. Second, an empty list returns false. Callers probably pass arguments positionally, so they should need no edits.